When a log message carries a numeric reason code in brackets, the logger swaps the number for its reason-code name everywhere in the message, not just inside the brackets. A message like "3 errors (3)" gets corrupted. Only the bracketed code should be replaced, leaving the surrounding text intact.

Right now the method parses `errorStr` to an int and switches on it, and each case calls `rs.replace(errorStr, ...)`. `String.replace` swaps every occurrence, so any digits elsewhere in the message that match the code get rewritten too. If the text isn't numeric, the parse throws, the catch swallows it, and `rs` comes back as given. A numeric code with no matching case also leaves `rs` unchanged. Rewriting every case to do a targeted replace would touch dozens of branches.

Instead I'll cut `rs` into `head` (everything up to and including the first '(') and `tail` (everything after the code), set `rs` to just `errorStr`, and let the switch run as it is. Afterwards I rejoin `head + rs + tail`. This only holds if `errorStr` sits right after the first '('. I still need to check how it is extracted, because an earlier parenthesis in the message would misplace the split. The split happens after the parse succeeds, so the non-numeric path is untouched. An unmatched code reassembles to the original text.

Tests should check three things:
- "3 errors (3)" keeps the leading 3 and replaces only the bracketed one.
- "Connection lost (32109)" becomes "Connection lost (REASON_CODE_CONNECTION_LOST)".
- An unknown code leaves the message unchanged.